The route details fragment still obtains its view model through Koin's older class-based delegate. That delegate no longer fits the Koin version the project is moving to, so the fragment must use the currently supported way of getting a Koin view model. The fragment should keep behaving exactly as it does now.

RouteDetailsFragment gets its RouteDetailsViewModel lazily through Koin's `viewModelByClass(RouteDetailsViewModel::class)`, imported from `org.koin.androidx.viewmodel.ext.android`. This is part of a Koin upgrade. The newer API standardizes on the reified `viewModel()` delegate from the same package. With that delegate the type comes from the property declaration, so passing the KClass explicitly is redundant. I'll change the import and the delegate and leave everything else as it is: the view model is still created lazily and still belongs to the fragment.

Other fragments and activities that use `viewModelByClass` or older Koin helpers probably need the same change. The Gradle dependency and the module definitions (how `viewModel { }` is declared) also probably need a look under the new version. Nothing else in this class should change. A unit test adds little here. What matters is that the project compiles, and an instrumented or smoke test that opens the route details screen confirms Koin still resolves RouteDetailsViewModel at runtime.